The home screen view model still depends on the old shared networking and utility packages. Those are ApiClient, ApiTransformer and ToastUtils from the common support library, plus the RxSchedulers helper from its old location. It also calls API methods by their old query-style names. Elsewhere the project now uses its own network and utils packages, and the API method names now follow the server endpoints. Until this class is brought in line it will not compile against the new API client. The home dashboard's drainer list, inspection ranking, alarm statistics, to-do list and water balance data should load exactly as before.

HomeViewModel imports ApiClient and ApiTransformer from common.support.app.network, ToastUtils from common.support.app.utils, and RxSchedulers from global.rx.support.util. Each of its loaders follows the same chain: ApiClient.getInstance(), one query method, then RxSchedulers::applySchedulers, then a new ApiTransformer, then subscribe. The query methods are queryDrainers, queryRankingList(body), queryAlarmStatistics, queryTodoList(body) and queryWaterBalance(id). The networking layer is moving into com.jw.pollutionsupervision.network and com.jw.pollutionsupervision.utils, and RxSchedulers into lib.common.util.rx. The client's methods are being renamed to getDrainersSelectList, getInspectionRanking, getAlarmStatistics, getTodoList and getWaterBalanceLayer. Once that happens, this file breaks on both its imports and its call sites.

I'm keeping the change mechanical. I swap the import paths and rename the five calls. Arguments stay the same: the ranking and to-do loaders still pass the RequestBody built by RxSchedulers.toRequestBody(paramBean), and the water balance loader still passes the selected drainer's id. The compose chain and the subscribe handlers are untouched. Other view models have more work to do in this migration. MonitorListViewModel and WaterSupplyListViewModel replace BindingCommand with EventHandler, SessionManager with ApiService, ResponseTransformer with ApiTransformer, and showErrorMessage with handleError. HomeViewModel already imports app.event.EventHandler and uses ApiTransformer, so only paths and method names change here. I'm not reworking the stray ManholeRepository.getInstance() calls. They don't affect the result, and cleaning them up belongs to a separate change.

The edge cases are about matching shapes. Each renamed method has to take the same argument: nothing for drainers and alarm statistics, a RequestBody for ranking and to-do, and a String id for water balance. Each also has to return an observable that yields the same bean types, DrainersSelectListBean, ToDoListBean, WaterBalanceChartBean and so on. Otherwise the existing subscribe lambdas will break. That still needs a look in the new ApiClient interface. InspectionRankingListViewModel also switches to getInspectionRanking, so both callers of the ranking endpoint move together.

Other files still using the old packages or the query-style names need the same treatment, and a project-wide search should confirm none are left. For tests, I'd mock ApiClient and check three things. loadDrainers should call getDrainersSelectList and still fill drainers. The ranking and to-do loaders should forward the body built from paramBean. The water balance loader should pass the id of drainers.get(selectedIndex).